Test code across the suite reaches into the stub server's raw state map with `server.state.get("users")` and unchecked casts to `Map`. This is repeated, brittle and noisy. Tests should get the stub server's user table through one typed accessor that users call as `ProviderEndpoints.users(server)`.

In this settings test, the kick-out case removes the logged-in user's session by casting `server.state.get("users")` to a raw `Map<?, ?>` and removing `sdk.getUser().state`. The same cast pattern is copied through the support classes and many other tests, sometimes as `Map<String, JSONObject>` and sometimes fully qualified. Every caller has to know the string key "users" and the value type, and any change to how the stub keeps users would break all of them. I am routing every caller through `ProviderEndpoints.users(server)`, which probably returns a typed `Map<String, JSONObject>`. That keeps the key and the cast in one place, next to the endpoints that actually use that table.

Here that means calling the accessor, importing `stubs.server.ProviderEndpoints`, and dropping the now-unused `java.util.Map` import. The same edit goes into `LoggedInSupport`, `AccountTestSupport`, `StartSupport` and the other tests. The test's behaviour should not change: once the session is gone, the auth gate should still kick the user out.